In the inventory beans, the boolean parameter of the protected `_delete` methods is named differently in each class: `skip_validation`, `deleteChild`, `forcecascade`, `refresh`, `forOrphans`. Each name just gets forwarded to the framework `delete` call, and none of them clearly says what it means. Readers should see one consistent, accurate name, so the delete code is easier to maintain.

In this bean, `_delete(Connection, boolean skip_validation, Map)` builds the primary key from `getRouterid()`. It then calls `delete(dbCon, "com.hp.ov.activator.vpn.inventory.SchJob", pk, skip_validation, false, false, class_loader)`. The boolean is passed straight through in the fourth position and is used nowhere else. The name `skip_validation` suggests a meaning the flag probably does not have. The other beans give the same slot unrelated names, which makes the code misleading. I'll rename it to `history` here and in the matching `_delete` methods elsewhere. The framework's `delete` signature is what defines the meaning, and I should confirm that against it.

This is a rename of a parameter only. Method signatures and types stay the same, and so does the argument order. The public `delete` wrapper that calls `bean._delete(dbCon, skip_validation, ...)` keeps its own name. Behaviour does not change, so the check that matters is that the project still compiles. Any existing delete tests should still pass as they are.